In the live-room controller list dialog, deleting a controller can drop the wrong row. The row is only removed after the server replies, so if the list changes in the meantime, another controller disappears from view. The row that was actually deleted should be the one removed.

In onItemChildClick I read the RankItem at the clicked position before sending the delete request. In the success callback I then call adapter.remove(position) with the position captured at click time. If the adapter's data changes before the reply arrives, that index may point at a different entry. This can happen after another delete finishes first, or after a refresh. The wrong controller then vanishes while the deleted one stays listed.

I already hold the item itself, so in onSuccess I'll look up its current index with adapter.getData().indexOf(item) and remove at that index. If the item is no longer in the list (index below zero), for example because a refresh replaced the data, I do nothing rather than remove some other row. indexOf relies on RankItem equality, which is probably reference identity. That is fine while the same object stays in the list. A test should delete one row, change the list before the reply, and check that only the deleted controller is removed.